The binding implementations in the databinding package look up view ids, layout ids and binding variable ids through the custom AppResources and BindingVariables holders. They should use the standard generated R and BR classes instead. This keeps the bindings consistent with what the build produces and avoids relying on a separate, hand-maintained set of id constants.

Right now ListItemCaseBindingImpl imports AppResources and BindingVariables. Its static block maps AppResources.ViewIds.mediaContainer and mediaList to slots 9 and 10. setVariable compares variableId against BindingVariables.group and BindingVariables.text, and returns false for any other id. The sibling implementations follow the same pattern: ContactDetailBindingImpl, MultiImageMessageBindingImpl, LinkGroupItemBindingImpl and ProfileEditBindingImpl. Some also use these holders in notifyPropertyChanged, in include layout ids, and in the child-change check for linkPreview. I want R.id, R.layout and BR everywhere, so that all of them resolve ids from the generated classes.

The replacement is purely mechanical. Slot numbers, the setVariable branches and the ClassCastException behaviour stay the same. Only the id source changes, so I do the whole package together rather than mixing the two schemes. Once nothing references AppResources or BindingVariables, they probably become unused, but that still needs a look. A test should check two things. First, setVariable accepts BR.group and BR.text and returns false for an unknown id. Second, the mapped views land in slots 9 and 10.